The video-call join flow uses its own way of calling the use case. The inbox thread calls `execute` with a body object from the `videocall` package, while the user profile calls `loadResources` with a body from the `params` package. Starting a video call should work the same way from both screens, through one shared request type and the standard load call, so the two paths don't drift apart.

In InboxThreadViewModel, when the other user's id in `toUserLiveData` is non-null, the code builds `JoinVideoCallBody(videoUserId)` and passes it to `_joinVideoCallWithUserUseCase.execute`. UserProfileViewModel already calls `loadResources` on the same use case, but it imports its body type from `params` instead. I am settling on a single `JoinVideoCallRequest` in the `videocall` package, which both view models will import, and on `loadResources` as the one entry point. `loadResources` is what the profile screen already uses. Switching that screen back to `execute` would mean two call styles for one use case.

The null check on `videoUserId` and the `ViewModelResultObserver` subscription stay as they are. Elsewhere, the use case and its request class probably need renaming, and any other callers of the old body types or `execute` need updating. A test should confirm that joining from the inbox passes the right user id and that nothing is called when the id is null.